The project list screen still carries some rough edges that make it harder to read and easy to break. Local variables use odd leading-underscore names such as _cache and _info, the adapter casts the result of getItem even though it already returns the right type, and tapping a project opens the project screen with a hand-typed "project_id" key. If that screen ever renames its extra, the list would quietly stop passing the project. Clean this up so names are clear and the hand-off stays in step with the receiving screen.

Right now firstLoad reads the cached response into a local called _cache and parses it with Gson before calling mAdapter.change. getUrl reads the user info into _info and builds the list URL from customerId, falling back to the 0/2 path when no user is logged in. In getView I cast getItem(position) to ProjectListInfoBean, and the row click listener builds an Intent for ProjectActivity with the literal "project_id". The underscore names are just noise. The cast is redundant because the adapter's getItem already returns ProjectListInfoBean.

The real risk is the string key. ProjectActivity reads its id with PARAM_PROJECT_ID in onNewIntent, so the sender should use that same constant. That way there is one source of truth and a rename breaks the build instead of failing silently at runtime. I could add a local constant here, but that only duplicates the key. Pointing at the receiver's own constant is better. The fragment version of this list and ProjectHeader's launches of PlanActivity and DetailActivity have the same pattern, so I'm fixing them in the same pass. Each one uses the target activity's own PARAM_PROJECT_ID.

Nothing in the behaviour should change. The URLs, the cache flow and the null or empty checks stay as they are. If PARAM_PROJECT_ID is still "project_id" the extra is byte-identical, but I should check its value and any other senders or deep links that use the literal. A useful test clicks a row and asserts that ProjectActivity receives info.id under PARAM_PROJECT_ID. It should also check that a cached list still populates the adapter before the network request returns.